The community polling managers and several other classes still reach application context and the main-thread handler through the secondary helper `AppHelper2`. Shared utility access should go through `AppHelper` instead, so one helper is used consistently across the app. The polling behaviour must stay exactly the same: same intervals, same services started, and the same start and stop semantics.

Today `DHMessagePollingServiceManger` builds its service intent from `AppHelper2.getContext()`. When polling starts, it removes any pending `runnable` from `AppHelper2.getMainHandler()` and posts it again with a delay of `POLLINGTIME` (30 seconds). Each `run` checks `isStartPolling`, starts `DHPollingNewsService`, and reposts itself. Nothing is wrong with that logic. The problem is only which helper class supplies the context and handler. `DHPollingServiceManger`, `DHCommunityPollingUtils`, `DHLoginActivity` and `BehaviorTracker` use the same pattern, and I'm moving them all at once so the codebase stops mixing the two helpers.

I'm switching the import and every call site to `AppHelper`, not wrapping or delegating, because the calls map one-to-one. In the login activity, `getString2` becomes `AppHelper.getString`, so I need to confirm `AppHelper` exposes `getContext`, `getMainHandler` and `getString` with matching behaviour. The key point is that `getMainHandler` probably needs to return the same main-looper handler. If it returned a different instance, `removeCallbacks` would miss runnables posted through the old helper. Since every site moves together, that risk stays small. I'll also check whether any remaining references to `AppHelper2` exist elsewhere. A test should pin down that starting polling posts exactly one delayed runnable, that restarting doesn't double-schedule it, and that the service starts only while `isStartPolling` is true.